The paging listeners on the recommendation map screen mix two ways of reaching the same activity state. Some places read `currentIndex` and `recommendList` directly, and others go through a small helper that just returns the enclosing activity. This makes the arrow and page-change logic harder to read and easy to misjudge, since it looks as if two different objects are involved. The goal is one direct, consistent way of reading this state, with no change to how the arrows or the pager behave.

Right now the left and right arrow click listeners, and the page-change callback on `vp_recommend_map_contents`, reach the activity's state in two styles. The left listener decrements and clamps `currentIndex` directly, then passes `outerActivity().currentIndex` to `setCurrentItem`. The right listener increments `currentIndex` directly, but compares against and assigns through `outerActivity().recommendList` and `outerActivity().currentIndex`. The helper only returns `RecommendMapActivity.this`, so every access ends up on the same fields. The indirection adds nothing, and reading the right listener makes it seem the increment and the clamp touch different objects.

I'm going to drop the helper completely and use the plain field names everywhere. The enclosing class already gives unqualified access to the outer fields, so I don't need `RecommendMapActivity.this` either. Keeping the helper and routing every access through it would also be consistent, but it would spread an odd indirection for no benefit. After removing it I still need to search the rest of the class for other callers of `outerActivity()`, or it won't compile.

Behaviour should stay exactly the same. The right arrow still clamps with `>= recommendList.size() - 1`. The left arrow still clamps below zero back to 0. The page-change callback still hides the left arrow at position 0 and the right arrow at the last position. A test should step past both ends with the arrows and check that the pager index stays between 0 and the last index. It should also check that arrow visibility at the first, middle and last pages matches what it was before.